When a text or subtitle extra parameter is merged into a builder that already holds that same oneof case, the merged result is wrong. The existing value is discarded instead of combined. Merging should keep fields from both the existing and incoming messages, as protobuf merge semantics require.

The generated-style merge methods for textExtraParam (oneof case 8) and subtitleExtraParam (case 9) take a branch when a nested builder already exists. If parameterCase_ already matches, the code calls mergeFrom(value) on the builder. Then, unconditionally, it calls setMessage(value), which overwrites the freshly merged content with the incoming message alone. So whenever the field is already set, merging behaves like a plain set, and fields present only on the existing value are lost. When the case differs, setMessage is the right behaviour, because the oneof should switch to the new value.

The fix is to make the two calls mutually exclusive. The code should merge when the case matches and set the message otherwise, which matches the non-builder branch's intent. parameterCase_ is still assigned afterwards in both paths.

A test should put the builder into builder mode by obtaining the nested builder for each case. It should set a field, merge in a message carrying a different field, and check that both fields survive. It should also check that merging when another case is active replaces the value.